Two gesture bugs need fixing. At the minimum zoom size of 100, a slow outward pinch never grows the image because each small scale step is lost. Separately, in a view placed lower on the screen, two-finger gestures near the view's top are wrongly treated as touching the screen edge and never start.

ZoomScaleListener.onScale multiplies scaledSize by the scale factor and casts to int, which truncates. At 100 with a factor like 1.006 the product is 100.6, which truncates back to 100, so gentle outward pinches never leave the floor. Rounding with Math.round gives 101 and keeps the existing example of 400 times 1.5 giving 600. I'll add the slow-pinch factor 1.006 and its expected 101 to the existing zoom test, and update the comment to say "rounded".

In TwoFingerGestureDetector, getPointerX and getPointerY compute the offset as local minus raw, then add it to a local coordinate. That has the wrong sign, so pointers end up far off-screen instead of at their screen positions and probably fail the edge-slop check. Flipping the offset to raw minus local fixes both axes. The test should build a pointer-down event at screen height 250, shift it into a view 240 px down with offsetLocation, and assert that a fresh RotateGestureDetector begins the gesture.